When the user changes the thousands separator, the thousandths separator or the division sign in settings, the formula view keeps rendering with the old symbols until the view is rebuilt. The formula should redraw using the current symbols every time it is displayed, just as it already does for the decimal separator, format, precision and angle mode.

At present, BaseFormulaView copies the division symbol, grouping separator and decimal grouping separator from settings into the render context's DisplayOptions only in its setup path, when settings is non-null. That is a one-time snapshot. FormulaView, by contrast, refreshes the decimal separator, format, precision and mode on DisplayOptions just before converting the expression into layout nodes. Because the other three values are never refreshed there, a settings change is probably not reflected until the view is recreated. The fix is to set them in the same place and mark that in the comment there.

I move the three setters into FormulaView next to setSeparator and remove them from the base setup. That setup path keeps a single settings-dependent call, which applies the typeface. I considered keeping both copies, but two writers of the same option invite drift.

I still need to check whether any other BaseFormulaView subclass relied on the base setup for these options, because it would now need to set them itself. A test should change each of the three settings between two display calls and confirm the new symbols appear in the rendered output.